The home screen's tab text colour comes from a third-party SDK's resource class (com.kwad.sdk.R.color.white) instead of the app's own resources. This couples the UI to an unrelated library. The highlighted tab labels should use the app's own white colour resource.

In FragmentHomeBindingImpl, the binding decides the text colour of mboundView4 and mboundView2 from viewModelGetValueInt0. When it is true, getColorFromResource is given com.kwad.sdk.R.color.white. Otherwise it gets the raw id 2131034220. The white reference goes through an ad SDK's R class. That works only while that library is on the classpath and happens to declare a white colour, so removing or upgrading the SDK would break the build or shift the colour. The fix is to point both branches at com.pelvanor.allovertheweb.R.color.white, which the app package probably defines. I still need to confirm that resource exists, and add it if it doesn't.

I'm leaving the literal 2131034220 alone. It's a separate colour, and changing it isn't part of this task. Other bindings or layouts may reference the SDK's R the same way and need a look. A test should check that both labels render the app's white when the flag is true and the other colour when it is false.